Saving the selected question-bank tabs crashes when the tab list is empty. The user-ID argument already guards against an empty list, but the app id and app type arguments still read the first tab directly and throw an index error. An empty selection should instead save with the usual fallback app id and app type.

In both places where `saveSelectTiKuTab` is called inside `TiKuOnLineHelper`, the first argument already checks `tabList.size > 0` before reading `tabList[0].app_id`, and falls back to an empty string otherwise. The next two arguments do not. They read `tabList[0].app_id` and `tabList[0].app_type` with no guard, so an empty `tabList` throws before `emptyOr0WithDefault` can apply its defaults of "westernmd_1011" and "zhuanshuo". The guard on the user ID shows that an empty list is expected here, and the other two arguments simply never got the same treatment.

The least invasive fix copies that existing pattern. When the list is empty I pass an empty string into `emptyOr0WithDefault`, which probably maps it to the default, so the server still gets a sensible app id and type. I could use `firstOrNull()` instead, but matching the neighbouring argument keeps both call sites consistent. The same fix goes in both branches. A test should call the save path with an empty tab list and check that it does not crash and that it sends the two defaults. It should also check that a non-empty list still sends the first tab's values.